The paged data buffer hard-codes the 512-byte block size and the data block type number 3. These repeat across the block classes, where the same magic numbers already cause confusion. We want block size and block type checks written in terms of shared named values, so the intent is readable and stays consistent everywhere.

Right now PagedBuffer splits a file offset into a block start and a payload position with offset % 512. It uses the same literal to detect when a write lands exactly on a block boundary with no next block and has to allocate a new one. readHeader rejects any block whose type is not the literal 3. The other block classes and MapFile are being moved to named type and size constants at the same time: StyleBlock, GeometryBlock, IndexBranch and MapFile. BLOCK_SIZE is probably reachable here through MapBlock, since other subclasses use it unqualified. I'll use BLOCK_SIZE for every 512 and a data-type constant for 3.

Behaviour must not change. BLOCK_SIZE has to equal 512 and the data-type constant has to equal 3, and I still need to check that the data-type constant exists on MapBlock. The subtraction of prefixSize only for non-aligned offsets stays exactly as it is. A test should pin down that offset 1034 still gives block 1024 and pageOffset 2. It should also check that a non-data block type still throws TABRuntimeException, and that a write reaching a block boundary with no next offset allocates a block.